The login manager no longer lines up with the rest of the app. Splash and network loader classes now live in different packages. The tab config type it reads the WeChat app id from is now the shared common config model. The share-code binding after login hinges on a feature flag and a user field that are going away. The login code should build again and still find the WeChat app id. It should bind an invite share code for users who just became members, when automatic reporting is enabled in the login config.

Right now LoginSdkManager imports SplashManager and NetworkLoaderImpl from app.core.home packages, and getWeChatAppId reads the app id from a lib.sdk.login TabConfig returned by TabManager.getTabConfig. Those classes have probably moved. SplashManager now sits in com.quanenix.app.splash and NetworkLoaderImpl in app.loader beside the other loaders. The tab config appears to be folded into app.sdk.ads.core.model.CommonConfig, which the new guide downloader also reads the download section from. So I retarget the imports and type the local tabConfig as CommonConfig, keeping the getWeChatAppID call and the caching into config.setAppName unchanged. That assumes CommonConfig still exposes getWeChatAppID and that getTabConfig now returns it, which I still need to confirm.

The share-code block currently runs when config.isShareCodeEnabled(), the user has a shareCodeBindable flag, and shareCode is empty. I switch the gate to config.isAutoReport() and userInfo.newMember, and keep the null check on userInfo and the empty-shareCode check. I could add a dedicated flag back to the config. But binding only for a freshly registered member, and only when the login config allows automatic reporting, matches what the server distinguishes. The existing comment about config already being set still applies.

Edge cases: a null userInfo or an existing shareCode must still skip the request, and an empty share code from AppInfoUtils2.getShareCode must not post anything. Other callers of isShareCodeEnabled or shareCodeBindable probably need the same update. A test should check that v1/bindsharecode is posted only when autoReport is on, newMember is true and shareCode is empty. It should also check that getWeChatAppId falls back to the tab config and caches the value.